The BLE helper has small bits of clutter that hurt readability. The firmware-version branch logs by casting `data` again even though the local `firmware` already holds it, and `startClockData` creates a task list that is never used. Tidy these up without changing behaviour.

In the data callback, the `CYFirmware` branch already assigns `(CYFirmware) data` to a local `firmware`. Yet the `NpLog.log` call still casts `data` again, while the `SpMap.setDeviceFirmware` call after the comment reads `firmware.getVersion()`. Using the local in the log makes the branch read consistently and drops a redundant cast. The result is identical because both expressions refer to the same object. The comment about storing the version in `SpMap` before `ObjObserver` notifies `GET_FIRMWARE` stays, and the order of those calls stays as well.

In `startClockData`, the local `List<CYTaskInfo> tasks` is built and then never read before the runnable is posted. That is a leftover I can delete. I should check that nothing inside the posted runnable captures `tasks`; if it did, the code would not compile once the local is gone. After this, the `ArrayList` and `CYTaskInfo` imports may be unused here, so I need to check whether other code in the class still uses them. Since neither edit changes behaviour, I don't need a new test beyond confirming that the build passes.